The speech-recognition listener in QuestionFragment loads the microphone and clear icons through the fully qualified resource class mkcl.os.ema.clicker.R, hard-wiring one application package. The fragment should refer to these drawables through its own resource class, the same way the rest of the fragment presumably does. Then the icon swaps keep working if the package or module changes.

Right now the RecognitionListener callbacks set the fab icon by hand. onReadyForSpeech swaps fabListenAnswer to ic_clear_black_48dp, and onEndOfSpeech and onError swap it back to ic_mic_black_24dp. All three reach the drawables through mkcl.os.ema.clicker.R. That ties the code to one particular generated R class. If the app id or namespace differs, or the fragment sits in a library module, that class may not exist or may be a different one, and the build fails or picks up the wrong resources.

The fix is to use the plain R reference, resolved through whatever R the file already imports or its own package. Before doing that I need to confirm which R is in scope, so that R.drawable.ic_clear_black_48dp and R.drawable.ic_mic_black_24dp still point at the same images and not at android.R. I'll leave the deprecated getDrawable call alone, since this change is only about the resource reference. Behaviour should stay the same: the clear icon while listening, and the mic icon after end of speech or an error. A quick check that the icons still toggle in those three callbacks is enough.